The portfolio settings screen's binding class gives callers no simple way to create it from a LayoutInflater, and several other screen bindings have the same gap. Callers should be able to create the binding straight from an inflater, the way they normally do with data binding, so that the screens can set up their views consistently.

Right now ActivityPortfolioSettingBinding is an abstract ViewDataBinding. It has final fields for the seek bars, text views and navigation bar, plus an abstract setViewModel(ProjectSettingsVm), but no static factory. A caller that wants an instance would have to go through DataBindingUtil with the layout id by hand. Other activity bindings, such as the heat-map, search and promotion ones, have the same gap, so I'm adding the same kind of entry point to each.

For an activity screen, one inflate(LayoutInflater) overload is enough. It passes no parent and attachToRoot false. The fragment bindings get the three-argument form instead. It calls inflateInternal with R.layout.activity_portfolio_setting and DataBindingUtil.getDefaultComponent(), which means importing R, DataBindingUtil and LayoutInflater. I still need to check that the layout id exists under that name and that a concrete subclass is mapped for it. Otherwise the cast fails at runtime. A test should inflate the layout and confirm the result is non-null and that its fields are populated.